The address list tests repeat the same setup by hand. Seeding ten shipping addresses through the backend is copied in more than one test. So is the reflective step that finds the list's ItemTouchHelper and reports a left swipe on the first row. The swipe copies have already drifted: one test fires the swipe on every touch helper it finds, another on just one. I want each step written once, so the tests read as behaviour rather than plumbing, and so they cannot quietly diverge again. What the tests check must not change.

Right now theListPagesAndAnAddressIsAddedAndEdited and anAddressDeletedBeforeTheLastPageDoesNotHideTheNextOne each run their own loop of ten calls to ApiClient.getApiService().addShippingAddress. Each call builds a HashMap with txAuthToken, vAddress, vZipcode, fLat and fLong, and blocks on blockingFirst. The swipe is duplicated as well. The single-row delete test walks rows.getItemDecorationCount(), keeps the last ItemTouchHelper it finds, reads the private mCallback field by reflection and calls onSwiped with the view holder at adapter position 0 and ItemTouchHelper.LEFT. The pagination delete test does almost the same thing, but it calls onSwiped inside the loop for every ItemTouchHelper decoration.

That small difference is the real reason to act. The copies are not identical, and a reader has to work out whether the difference matters. For this activity I expect only one touch helper to be attached, so both forms behave the same. Still, "swipe once" is what every test means. If a second helper were ever attached, the loop form would fire the delete prompt twice, and the second alert could confuse the later alertDialog() checks.

I'll pull both pieces into private static helpers in the test class. One adds ten addresses for a given token. The other swipes the first row of a RecyclerView. I'm keeping them in this class and not moving them into TestSupport, because both are specific to the address list and nothing else needs them. I'll give the swipe helper the find-then-invoke shape from the single-row test, since it fires exactly once. The address helper takes the loop as written in the first test, which is probably word for word what the pagination test copies, with the (300 + i) street numbers and the 90013 zipcode. Before merging I still need to confirm the two loops really match, so the seeded data stays the same.

There is one edge case. If no ItemTouchHelper is attached, the helper stays null, and callback.get(null) throws instead of skipping quietly as the old loop would. I think that is better: a missing swipe handler should fail loudly, not let the test move on and time out waiting for a dialog. The helper also declares throws Exception because of the reflection. The two tests that call it already declare that, so their signatures stay the same. addTenAddresses throws no checked exceptions, so the first test, which has no throws clause, can call it as is.

Nothing outside this file has to change. The imports for Field, HashMap, ItemTouchHelper and ApiClient are all still used, just from the helpers now. The idleUntil waits, the alert-message assertion against R.string.lbl_sureDelete, the positive-button click and the backend size checks all stay in the tests exactly as they are.

The tests themselves should pin down the same behaviour as before. The list pages ten seeded addresses. Swiping the only row shows the confirm prompt, and confirming empties the list. Deleting the first of ten rows leaves ten addresses on the backend with no lingering dialog, and scrolling then still reaches the next address. If all three still pass with the helpers in place, the refactor kept their meaning. The pagination test in particular should show that a single swipe is enough where it used to fire one per helper.